The ad listener callbacks in the Main activity have meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is, such as the ad and the error code.

Main implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd each take an Ad called arg0, and onFailedToReceiveAd also takes an ErrorCode called arg1. These names say nothing about the values, which matters most in onReceiveAd. That body works with the interstitial, and its comment already explains that only the interstitial registers this listener.

I am renaming the Ad parameter to ad in all five callbacks and the ErrorCode to error. This is a pure rename, so the signatures and @Override annotations stay as they are. Any body that still refers to arg0 has to be updated to ad, and the rest of onReceiveAd needs a look for such references. Behavior does not change, so there is nothing new for a test to pin down beyond the code still compiling and the interstitial still showing once it loads.